Importing a shared group file leaves a folder behind. The file is unzipped into the temporary folder during import, and that folder is never removed afterwards, so every import of a shared group adds another leftover folder on disk. Importing should clean up after itself and leave nothing new in the temporary folder. A group made with "New group" and holding one item should also make a full round trip: share it, import it back, and get one item under the imported group. This needs to be covered by a test so it stays fixed.

The general helper `RvUtil.delete` currently does `Files.deleteIfExists` on the path. That only works for a plain file or an empty directory. For a directory that still holds entries it throws `DirectoryNotEmptyException`. An unzipped import folder is never empty, so any cleanup that goes through this helper probably fails there, and the folder stays in the temporary folder. I still need to check exactly how the import task calls its cleanup and whether the exception is caught and swallowed. Either way, the root problem is that the helper cannot remove a folder with content.

I could make the import code walk the tree itself. But the helper's name promises deletion, and other callers that pass a folder hit the same trap. So I'll fix `delete` itself and document it as deleting a file, or a folder with everything in it. Commons IO's `FileUtils.forceDelete` already handles both cases, so I'll use it rather than writing my own recursion. I need to confirm the commons-io dependency is on the module's classpath. A null or non-existent file still returns false, as before. An existing one is removed and returns true. `forceDelete` throws an `IOException` when it cannot delete, which matches the helper's existing `throws IOException`.

For the test, I'll extend the existing sharing test into a round trip. It exports the "New" group, then imports the file with `RvTaskImportUniqueFile` under the active group, with the import extension check allowed. It asserts that the highest-level imported group has exactly one item recursively. For the cleanup, it collects the "New" subfolders inside every `MySurveyTEMP*` folder in `java.io.tmpdir` before and after the import, and requires the two sets to match. Comparing against that snapshot means leftovers from earlier runs do not make the test fail.